The main window class is hard to read and maintain because many locals and parameters have generic or unclear names: `i`, `j`, `s`, `s7`, `s8`, `s9`, `flag`, `obj`, `l`, `JMenu1`, `jfilechooser`, `numberformatexception`. Anyone changing frame sizing, settings saving, the database-listing search, word display or file saving has to trace each value back to see what it holds. I want these names to say what they mean, such as a width, a confirmation answer, a byte offset or a file path. The window must behave exactly as it does now.

Today the main frame class works, but the intent of several methods is hidden behind generic names. The constructor reads `frame.width` and `frame.height` into `i` and `j` and clamps them against a `Dimension` called `dimension` taken from the screen size. `exit()` stores its size and location in `dimension` and `point` and puts the confirm-dialog result in `i`. `search()` uses `flag` for the "###" database-listing mode and `s` for the HTML it builds up. `showWord(int i)` mixes `obj`, `s`, `s7`, `s8`, `s9`, `s6` and `l`, so it is hard to tell the database name from the offset text, the parsed offset or the heading markup. `save()`, the colour choosers, `showError` and `createMenuItem` have the same problem.

The cause is only the naming, so I will only rename. Each variable gets a name that matches its role: `width`, `height` and `screenSize` in the constructor; `size`, `location` and `answer` in `exit()`; `listDatabases` and `list` in `search()`; `index`, `word`, `database`, `offsetText`, `block`, `offset`, `heading` and `subheading` in `showWord`; `chooser`, `path`, `out` and `printStream` in `save()`; `rgb` for the masked colour value; `searching` for the status message; `key`, `enabled` and `item` in `createMenuItem`; `message` and `optionPane` in `showError`; and `e` for caught exceptions. I could go further and fold away the pass-through copies, such as `s2`, `s3`, `s4`, `s7` and `m2`, or inline the `s1` to `s5` string chain. I am not doing that now. Removing them changes the structure as well as the names and makes the change harder to review. This pass should be one that can be checked just by reading the names.

The main risk is that a new name collides with something already in scope. `menu` in the help-menu block must not clash with another local of that name earlier in the same method, so I need to look at the whole menu-building method. In `showWord`, `word`, `database`, `block` and `offset` must not hide fields the method reads, and any field uses inside the method need a second look once the locals are renamed. `out` in `save()` is fine because `System.out` is always qualified. `e` in the catch blocks must not clash with an enclosing local. In `search()` the loop counter stays `i`, so `listDatabases` and `list` do not interfere with it.

The parameter `enabled` in `createMenuItem` is still unused, because the method calls `setEnabled(true)` whatever is passed. Renaming it makes that easier to notice, but I am leaving the behaviour alone here.

Nothing outside this class should need to change. Only locals and parameters are renamed, and parameter names are not part of a Java method's signature, so callers of `showWord`, `showError` and `createMenuItem` are unaffected. The same kind of clean-up is being applied to the help dialog, the command listener, the HTML result pane and the database maker dialog, so the naming style should match across those files.

A test should show that behaviour is unchanged. The frame should still be sized to the stored width and height clamped to the screen, and closing should write the same `frame.*`, locale and font keys. The "###" search should produce the same HTML listing. `showWord` should still parse a blank or non-numeric offset as -1 and build the same heading markup. The colour choosers should still store the `#%06x` string. `createMenuItem` should still set the key as the action command. Compiling the project cleanly is the main check that no name collides.